The own ("meteor") reward video path is broken. The shared base ad loader still expects the older listener, ad-data and request types. Meanwhile the reward video bidding code now builds a BidRequest and expects AdLoadCallback, onAdShowed and onAdShowFailed. The two sides no longer fit, so an own reward video cannot be loaded from the backend or from a server bid's answer and then shown.

Please bring the base loader in line with the current request, ad-data and listener types. Preloading and bid responses should then deliver a playable own reward video again, with its full ad JSON still passed to the ad screen.

BaseAdLoader is generic over a Listener bounded by AdListener and an Ad result type. It keeps the parsed ad as an AdInfo2 field. It takes AdRequest3 in load, loadFromJson and updateTrackInfo. In loadFromJson it parses the ad object out of the JSON, and it hands the result to loadAdWithCallback and bindAdData. When opening the ad screen, it puts AdParser.buildExtra(adInfo) into the intent, plus adInfo.getExtendInfo() inside a try that ignores failures. prefetchResource reads the ad through a BaseAdInfo local and returns early when it is null.

The show path already assigns the generic listener to an AdStateListener local. It calls onAdShowFailed(2000, …) when there is no network. That only typechecks if the bound is AdStateListener, so I change the bound rather than add casts. The reward video caller has moved on in the same way. Its VideoAdListener overrides onAdShowed and onAdShowFailed, its callbacks are AdLoadCallback instead of AdLoadCallback4, and handleResponse receives a BidRequest. The base loader is the piece still speaking the old vocabulary.

My plan is a type swap, not a new abstraction. The request type becomes BidRequest everywhere it appears: load, loadFromJson, updateTrackInfo. The ad type becomes ContentItem for the field, for the parse result in loadFromJson, for the loadAdWithCallback and bindAdData parameters, and for the prefetch local. The parser now keeps the raw JSON as the item's payload when asked, so the extend-info extra reads getPayload(). Two helper calls move to their current homes: the debug check becomes AppHelper.isDebugMode(), and the network check becomes AppEnv.isNetworkAvailable, still given AppHelper.getAppContext().

I considered an adapter that converts BidRequest into the old request type. That would leave two request models alive, so I drop it. The tracking context's updateRequest and the parser should take the new types directly. The StringDecoder.decode keys and the timing checks around each method stay exactly as they are.

The edge cases sit in loadFromJson. A null object still returns false, and a parse that yields null still returns false before anything is bound. The parser is called with keepPayload true, so a successfully parsed ad carries its JSON and the intent extra is filled. If the payload is somehow missing, the existing catch still swallows the failure. buildExtra clears the payload while serialising and restores it afterwards, so the ad screen gets both pieces without duplication. prefetchResource keeps its early return on a null ad.

Other pieces have to line up with this. The reward video object needs to extend the loader with VideoAdListener. Something must route preload and bid loads into load and loadFromJson. The tracking context must accept BidRequest and ContentItem. Backend fetching must parse into ContentItem. The activity that shows the ad probably also reads these extras and still needs a look.

A test should check four things. loadFromJson should return false for a missing or unparsable ad object. For a valid one, it should bind a ContentItem whose payload is the original JSON. updateTrackInfo should store the request so the slot id comes from its position id. And with no network, showing should call onAdShowFailed with code 2000 on the listener instead of opening the screen.